The launcher intent is bound in the Hilt graph as a bare, unqualified Intent, so any other plain Intent binding would collide with it, and any consumer asking for an Intent gets the launcher one by accident. The launcher intent should be requested explicitly and clearly, so that intent bindings stay unambiguous.

Right now HiltNavigationModule's providesLauncherIntent returns a plain Intent without a qualifier. That makes it the one Intent binding in the singleton component. HiltAppModule's provideMainActivityPendingIntent takes an unqualified Intent parameter and wraps it in a PendingIntent. It works only because nothing else binds Intent. If another module adds an Intent provider, Dagger reports a duplicate binding, and anyone injecting Intent silently gets the one that reorders MainActivity to the front. The pending intent already uses a qualifier, MainActivityPendingIntent, so the same pattern fits here. I'll mark the provider with a LauncherIntent qualifier annotation from the core di.hilt.annotations package.

Every injection site that wants the launcher intent must carry the qualifier as well, or the graph fails to resolve. That includes the parameter in provideMainActivityPendingIntent, and probably other constructor or field injections of Intent, which still need a look. The behaviour of the intent itself (reorder-to-front flag, extra) stays the same. A compile of the Dagger graph is the main check, and a test could assert the pending intent still targets MainActivity.